When playback finishes, fails, or the user skips to the previous or next file, the player is meant to drop the saved file list from its settings, but the list is not cleared. A stale list can then drive the next session. It should be cleared in every one of these cases. The time formatting helper should also be reachable from tests in the same package.

In this activity, each of the result-handling branches (prevPlay, nextPlay, onCompletion, onError, and the plain fallback branch) opens a SharedPreferences editor, removes "file_list" (all but the fallback also remove other keys), and commits. SharedPreferences keys are case-sensitive. If the list is stored under "FILE_LIST", as I believe, then removing "file_list" does nothing and the old list survives. The fix is to use "FILE_LIST" in all five remove calls. I still need to check every place that writes or reads the list to confirm that spelling. If any writer uses the lowercase form, the key should be aligned there instead. Renaming the stored key could orphan data already saved under the other name, so I would rather match the existing writer than change it. A shared constant would make the mismatch harder to repeat, but the smallest fix is to correct the string literal at each site. The neighbouring removals of onCompletion, prevPlay, nextPlay and onError stay as they are.

I am also making formatTime package-private instead of private so tests can call it directly. A test should check the documented behaviour: 3723 gives "01:02:03", zero and negative values give "00:00:00", and hours above 99 print more digits. A second test should run each result branch and check that FILE_LIST is gone from the preferences afterwards.